WebinarItem refers to the Firestore snapshot through an unclear type and single-letter methods, x_2 with e() and d(). That makes it hard to read and tied to an odd API surface. It should use the public Firestore query-document snapshot API so the webinar item is understandable and consistent with the rest of the webinar loading code.

Right now WebinarItem holds a com.google.firebase.firestore.x_2. Its constructor calls e(Webinar.class) to build the Webinar and d() to get the id, which it passes to setId. From how it is used, x_2 is probably a query document snapshot, e() probably toObject and d() probably getId, but the names say nothing. FirestoreWebinarSource and WebinarLoadCallback are moving to Query, whereEqualTo, orderBy, startAfter and limit at the same time, so this type has to follow.

I will type the field and the constructor parameter as QueryDocumentSnapshot, import it, and use toObject and getId. The field type matters beyond readability, because loadPastWebinars passes webinarItem.document to startAfter for paging. Anything that builds a WebinarItem, likely WebinarLoader iterating query results, still needs a look so it passes the matching snapshot type. A test should check that the webinar gets the document's id and that paging starts after the given document.